The contract detail screen always shows contract 50, whatever contract it was opened for. A user who opens any other contract sees the wrong house, landlord and terms. The detail screen should load and display the contract whose id it was launched with, so each contract can actually be reviewed.

In ContractDetailActivity, selectElectronicContractDetails builds its request params with a literal 50 for "contractId". It does this even though the activity is started with a "contractId" extra and keeps a contractId value. That hardcoded id is the whole cause. The fix is to send contractId in place of 50. I will not add a new lookup here. I still need to check where contractId is read from the intent, and whether it is set before this call runs.

In ContractJobsTest, the J2 doc comment on showsContractAndLeaseDetails says "as the screen asks". I will reword it to say that 50 is the id passed in the intent. I will also add a test that launches ContractDetailActivity with "contractId" set to "51". That test waits until tvRentedHouse is filled, then checks the house address and tvLandlordName for contract 51. This pins down that the request follows the intent extra. The test passes the id as a string, so the service must accept a string id.